The parameter of `getCityKeyByName` in the application class is named `mKey`. What callers pass in is actually a city name such as "东城区", and the method returns the key. The parameter should be named for what it holds, so readers and callers are not misled about which value goes in.

Right now `getCityKeyByName` takes a `String mKey`, finds its first occurrence in `c`, and splits the text before it on commas. It takes the last entry, strips the colon, and returns the part after the dash. Per the comment, "东城区" gives "1-1" and then "1". Any failure returns "". So the argument is a city name and the return value is the key. Calling the input `mKey` reads backwards and invites passing a key by mistake.

I'm only renaming the parameter to `mName` and updating its single use in `c.indexOf`. Nothing else about the lookup changes: first match wins, only the code after the dash is returned, and exceptions still yield "". A parameter rename doesn't affect callers, and no other code needs to change. An existing or new test that checks "东城区" maps to "1" should still pass as it does now.